Apps that a user has marked as locked open freely when tapped from the home screen. Today a tap on a home shortcut launches its app straight away, even when that app is on the locked list. A locked home app should open only after a fingerprint or other biometric match, and it should stay closed if the match fails. Without that, locking an app does nothing when the app is opened from home.

Right now onHomeAppClicked has two cases. An empty slot opens the app drawer to pick a home app. Any other slot calls viewModel.launchHomeApp with the slot id. Nothing checks prefs.getLockedApps(), so a locked package launches like any other app. I'm adding a middle case: if the slot's activityPackage is in the locked set, I look up the AppListItem with prefs.getHomeApp for that id and hand it to a new openLockedApp helper, not to the view model.

For the helper I'm copying the settings lock's biometric prompt rather than inventing a new flow. The prompt is built with the same title and subtitle strings, the same authenticator mask 32783, and no negative button. The callback gets the item and only launches it on a successful match, so a failed attempt leaves the app closed. I only show the prompt when the biometric manager reports it can authenticate, meaning the result is 0. That means a device with neither enrolled biometrics nor a screen lock does nothing on tap, and I should look at whether that is acceptable. A test should pin two things: tapping a locked home app starts the prompt and launches nothing, and tapping an unlocked app still launches directly.